Several screens (group member lists, client lists, new-friend lists, comment and circle detail) mask phone numbers and usernames. Each uses its own copy of the same inline substring expression. The masking rule should live in one shared place, so it stays consistent and can be changed once.

In MyGroupListAdapter, a member without a nickname but with a mobile gets a masked name. The first three characters go into a StringBuilder, then "****", then everything from index 7 on, with Math.min guarding short strings. The same expression is repeated in MyClientAdapter, MemberListAdapter, H1NewFriendAdapter, CircleDetailActivity and CommentActivity. Some copies are concatenations, one uses a StringBuilder, and some carry their own explanatory comments. The duplication is the whole problem. The logic is identical everywhere, so I'm adding a static maskMiddle to the existing CommonTools utility rather than a new class. I'm replacing every copy with a call to it and adding the import in each file.

Behaviour must stay exactly the same. "13812345678" becomes "138****5678". Strings shorter than 7 characters keep their leading part and get "****" with nothing after it. An empty string gives just "****". Null is still not handled, as before, and the callers already check for empty values. A test should pin these cases: an 11-digit number, a 5-character string and an empty string.